The program list and favourites tests each repeat the same steps by hand to check typing into search before the list loads: launch with deferred loads, type, run the loads, wait. Each screen needing this check would copy it again. The shared test helpers should offer this scenario as a single step.

Today ProgramListTest and FavouriteTest each build a List<Runnable> to collect the deferred LoadData work. They launch the screen through Screens.launch with loads::add and type "hello" into the edttxt_conslayout EditText. Then they run every collected load, call Screens.idle, type "world", and check the rows. The setup in both tests is the same apart from the activity class, so it belongs in Screens beside launch and idle. Each test then only has to type its follow-up text and assert.

I'll add a generic helper that takes the activity class and the early text. It returns the activity after the loads have run and the looper is idle. That way a caller can keep typing, as both tests do with "world". The helper needs the EditText import in Screens. I'm assuming ArrayList and List are already imported there, but that needs a check. Both tests can then drop their ArrayList and List imports. They still use EditText for the second setText, so that import stays. The existing assertions, that searching "world" gives "1: Hello World", are what pin down the behaviour.